Across many bean and model classes, accessors that nothing calls have piled up: getters on request beans that are only ever filled in and serialized, and setters on response beans that are only read. In AliPayReqBean these unused getters add noise and should go, keeping the classes lean and easier to maintain.

AliPayReqBean is a request payload. The caller builds it with setADDSDKSIGNBYALI, and the nested AliPay is filled through setOut_trade_no, setSubject and setTotal_amount. Gson then serializes it, reading the fields through reflection, with the @SerializedName on ADDSDKSIGNBYALI controlling the key. So the matching getters, getADDSDKSIGNBYALI, getOut_trade_no, getSubject and getTotal_amount, are probably never called. I remove them and keep the setters and the fields, since serialization depends on the fields and not on accessors. That means the JSON output should not change.

The same cleanup applies to sibling classes. WechatPayReqBean loses its getters in the same way. Response-side beans such as AliPayResBean lose their setters instead. Before deleting anything, I still need to confirm by searching that no code, Kotlin, data binding or reflection references these getters by name. A useful test would serialize a populated AliPayReqBean and assert that the JSON key ADDSDKSIGNBYALI and its nested fields are unchanged.